The room layer (the float that opens from a room) shows only a few lines: window, room type, the facility list and the prices. Kitchen, Wi-Fi, broadband, the bed note, special facilities, parking, deposit and breakfast are missing, even though the room data carries most of them. The layer for a base room needs the same details, including its special facilities as a list. Guests compare rooms in this layer before booking, so it should show these details too. Each line should come with its title and stay empty when the room has no value.

Today the constructor of `RoomDialogWrapper` takes a `HotelRoomInfoWrapper` and fills a fixed set of `RoomBasicViewModel` lines through `line(...)`. These cover the window and the room name, among others. It copies `base.facilityList` into `convertedFacilities` and sets the average and total prices from `getPriceInfo()`. Nothing reads the kitchen text, the Wi-Fi, broadband or bed texts in `base.textDicts`, the special facilities, or the breakfast text. The base-room view model now wants `getKitchenDescription()`, `getSpecialFacilities()` and `getConvertedSpecialFacilities()` from the wrapper it reaches through `lines()`, so the wrapper has to provide them.

I'll keep the wrapper as the one place where the dialog's lines are built. It is `Serializable` and is handed to the dialog whole. Its existing fields are final and are filled once in the constructor, so the new ones follow the same pattern: `kitchenDescription`, `wifiInfo`, `broadbandInfo`, `bedReminderInfo`, `specialFacilities`, `parkingInfo` and `depositInfo` as lines, and `breakfastInfoList` plus `convertedSpecialFacilities` as lists. I could let the layer call `HotelRoomInfoWrapper` directly for each detail, but then the base room and the sub room would each assemble their own lines. The delegation in `HotelBasicRoomViewModel` shows the intent to share one builder.

Where each value comes from: the kitchen line uses `room.getKitchenCharSequence()` and the special-facilities line uses `room.getSpecialRoomFacilities()`, both turned into strings. Wi-Fi, broadband and the bed note are text dictionary entries of the base room, keyed 136, 135 and 140. A small static `text(base, key)` helper scans `textDicts`, skips null entries and returns the value of the first match, or "" when none matches. The facility list comes from the new `specialRoomFacilities` field on `HotelBaseRoomDataInfo`, which defaults to an empty list. Parking and deposit have no source in the room data yet, so they get their titles with an empty value. Whether the layer hides lines with an empty value still needs a look in the view code.

Breakfast is a list rather than a single line. I only add an entry when `room.getBreakfastInfo()` has length greater than zero, so a room without breakfast text gives an empty list instead of a titled blank row.

For edge cases: `text` returns `d.value` as is, so a matching entry with a null value would pass null into `line`. I should check how `line` handles null, and whether the server ever sends one. `addAll(base.specialRoomFacilities)` would throw if deserialization sets the field to null rather than keeping its default. That is the same risk `facilityList` already has, so I'll treat both the same way. `getKitchenCharSequence()`, `getSpecialRoomFacilities()` and `getBreakfastInfo()` must never return null, or the `toString()` and `length()` calls fail. Those methods are worth checking.

A test should build a `HotelRoomInfoWrapper` whose base room has text dictionaries with keys 136, 135 and 140, a null entry, and an unrelated key. It should assert that the Wi-Fi, broadband and bed lines get the matching values and titles, and that a missing key leaves an empty value. It should also check three more things. The breakfast list is empty without breakfast text and holds exactly one line titled "早餐" when there is text. The special facilities are copied in order. Parking and deposit carry their titles with empty values.